Several GUI tests, including the bulk configuration test and the TKO repeater test, each repeat the same steps to reach the list of learned devices for a driver type. They pull the driver list and the sensor list out of the GUI panels, cast them, and select the driver row by class. The repetition is noisy and easy to get subtly different, for example one test selects on the event thread with invokeAndWait and another with Ui.onEdt. The wanted outcome is one shared test-support step that yields a driver type's device list, with the tests reading as plain intent.

At the moment BulkConfigurationTest fetches the views of DeviceListPanel and SensorListPane through a private list helper. It selects the TkoRepeater row in the drivers list via SwingUtilities.invokeAndWait and then works on the devices list. TkoRepeaterTest does the same thing with inline casts and Ui.onEdt. The test-support class Program already has driverMenu, which takes the same driver list and walks the model by hand to find the row of a class. I'll add a static helper to Program, devicesOf(type). It selects the driver's row on the EDT and returns the sensor list view, so callers get the refilled list. I'm putting it next to driverMenu rather than in Ui because it depends on the app's panels, and Program already imports DeviceListPanel. It will need SensorListPane too. While I'm there, driverMenu can use Ui.row in place of its manual loop.

One edge case is a type with no driver row. The old loop left row at -1, and I'm assuming Ui.row does the same, but I still need to check that, along with what setSelectedIndex and Ui.popup do with -1. In the bulk test I then drop the GUI imports and the private list helper and add the Program import. TkoRepeaterTest gets the same cleanup. The tests themselves pin the behaviour down: the bulk test still expects the held frames "01 02 03 01 00 00 00" and "03 00 02 40 46 00 00 00". Because devicesOf returns the list only after Ui.onEdt has done the selection, that list should already hold the repeaters.